When the screen rotates or the app process is recreated while a ConfirmDialog is open, the dialog comes back broken. It may lose its title, message and confirm button label, or lose its list of choices and which ones were ticked. The dialog should reappear after recreation with the same text, items and checked state the user was looking at.

ConfirmDialog keeps its configuration in plain instance fields set through setters such as setTitle: title, message, positiveText, items and checked. onCreateDialog reads those fields to build a MaterialAlertDialogBuilder. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor, so every field is back at its default. Title and message are 0, so the checks skip them, and items and checked are null. The user ends up with a dialog that has no content. I persist these five values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That runs before the builder uses them.

Moving everything into setArguments would be cleaner, but the setters are the public API callers already use, so saving state keeps them unchanged. The multiChoiceListener, and probably any click callback, can't go into a Bundle. It stays null after recreation. Callers probably need to reattach it, or at least tolerate taps that do nothing, and that still needs a look. Null items and checked round-trip fine, since the getters return null for missing or null entries. A test should recreate the fragment and check that the title, message, button text, items and checked flags all survive.